When a column is picked from the column manager and we return to a category page that shows 头条 before 推荐, the pager lands one tab too early and refreshes the wrong column. The returned column should be the one that opens and refreshes, whatever the tab layout.

In onActivityResult for requestCode 1, I loop over columnList from i = 1 and treat i as the page index, because the comment assumes exactly one page (推荐) sits ahead of the columns. That holds only when topLine is off. When 头条 comes first there are two leading pages, so columnList[i-1] really lives at page i + 1. Both the refresh check and setCurrentItem use the wrong index. I'll compute page as i + 1 when topLine is set and i otherwise. Then I'll use that one value in the distance-from-current check, in adapter.getItem and in setCurrentItem. The loop bounds and the first-match return stay as they are.

I could shift the loop start instead, but that blurs the columnList index. A separate page variable keeps the list access and the pager position clearly apart. The refresh rule still applies only to pages within one step of the current item, since only those have views. An unknown id still leaves the pager where it is. A test should build the fragment with topLine on and return columnId 2. It should then check that the current page title is the expected column (政策), placed after 头条 and 推荐.